The player DAO implementation no longer lines up with the `PlayerDao` interface it implements, so it does not build. Its method names are out of date: the interface now uses `insertSounds`, `toggleSelectedSound`, `clearAll` and `countPlayers`. Its insert, delete and update still take an untyped `Object` and a raw continuation. It also reads `PlayerEntity` fields directly, though the entity now exposes them through getters. The implementation needs to match the current interface and entity again, with typed entity parameters. The player table's behaviour must stay the same: inserts, updates, deletes, counting, clearing and the transactional bulk operations.

Today `PlayerDaoImpl` overrides `insert`, `delete` and `update` with an `Object` item and a raw `Continuation`. Each one casts the item to `PlayerEntity` before handing it to a `PlayerInsertCallable`, `PlayerDeleteCallable` or `PlayerUpdateCallable` through `CoroutinesRoom.execute`. A value of the wrong type only fails at runtime, with a `ClassCastException`. The insertion, deletion and update adapters read `entity.soundId` and `entity.volume` as fields. The transactional wrappers are called `loadPlayers(hiddenIds, typeLimits, …)` and `toggleSound`. Each delegates to `PlayerDao.DefaultImpls` inside `RoomDatabaseKt.withTransaction`. There are also `deleteAll` and `getPlayerCount`.

The interface has moved on. Its methods now carry the new names. Its entity methods are declared with `PlayerEntity` and properly typed continuations: `Unit` for delete and update, `Long` for insert. Because of that, the `Object` overloads no longer override anything, and the stale names fail their `@Override` checks. `PlayerEntity` probably exposes `soundId` and `volume` only through `getSoundId()` and `getVolume()` now, so the field reads in the adapters need to become getter calls too.

One option is to keep the erased `Object` signatures and add typed ones beside them. That leaves two entry points and keeps the runtime cast for no benefit. I would rather make the overrides take `PlayerEntity` directly and drop the cast. Then the type check happens at compile time, and the comment about `ClassCastException` goes away with the cast.

The callables become `ItemInsertCallable`, `ItemDeleteCallable` and `ItemUpdateCallable`, built from `(this, player)`. I still need to check that those classes exist with that constructor and return the right type; insert should yield a `Long`. The renames are straight substitutions: `deleteAll` becomes `clearAll` and `getPlayerCount` becomes `countPlayers`, with the same bodies and the same `SELECT COUNT(*) FROM player` query.

For `insertSounds(soundIds, volumes, …)` and `toggleSelectedSound`, the important thing is to keep the `withTransaction` wrapper. The interface's default logic makes several DAO calls, and they must still commit or roll back together. They should now delegate to `PlayerDao.DefaultImpls.insertSounds` and `DefaultImpls.toggleSelectedSound`, and I need to confirm those default methods exist under those names with that parameter order. Binding positions stay as they are: soundId at 1 and volume at 2 for insert, and soundId at 1 for delete. For update, soundId goes at 1 and 3 and volume at 2, so the WHERE clause still keys on soundId.

The `PlayerDao` interface and its default implementations need to agree with these names. Every caller of `loadPlayers`, `toggleSound`, `deleteAll` and `getPlayerCount` has to be updated as well. The same kind of alignment is going on in the other DAOs: `LocalMixStatisticDao` is moving to Kotlin's `Continuation` and `Unit`, and `MixDaoImpl` is taking on the new method names. The remaining DAOs probably need a look for the same mismatch.

Tests should pin down the behaviour behind the new names, not just that the code compiles:
- `insert` returns a row id and stores the given volume.
- `update` changes the volume for the matching soundId only.
- `delete` removes exactly that row.
- `clearAll` empties the table, and `countPlayers` reflects the row count before and after.
- `insertSounds` leaves no partial rows when something inside the default logic fails, which proves it still runs in one transaction.
- `toggleSelectedSound` returns its boolean and persists the toggle.